The launch harness run with -Dtest=Launch can start an activity, make remote-side calls and follow the activities the app starts, and then it saves a screenshot. It cannot click anything on the screen. To reach a screen that sits behind a button, such as what the app shows after the service terms are accepted on the first start, I need to name view ids to click in order. When a screen finishes, it should hand its result back to the screen that started it, as the host would, and following then resumes from there. That way the final screenshot shows the screen that is really on top.

At the moment the harness builds the first activity with setup(), idles, and runs each call from launch.remote. After that, an inline loop drains the started intents, first from the application shadow and then from the current activity's shadow. An intent with no component is only printed. Any other intent is turned into its class, built with setup(), and becomes current. Whatever is current at the end gets drawn to the PNG. There is no user input at all, and the harness keeps no record of which activity started which. So a result returned by a finishing screen has nowhere to go.

I want a launch.click property that holds view ids separated by semicolons. Each id is looked up by name with getIdentifier(id, "id", packageName) on the current activity and then clicked with performClick. Following has to run again after every click, because the click may start a new screen. For that reason I am moving the follow loop into a method, follow(current), which returns the new top. I am calling it once after the remote calls and once after each click, rather than copying the loop.

To deliver results I need a back stack. A field named stack holds every activity that gets built, the first one and each one that follow produces. After a click, as long as current.isFinishing() and more than one activity is left, I pop the finished activity. Then I call receiveResult on the new top, passing the finished activity's intent, its shadow's result code and its shadow's result intent, and I idle. The stack.size() > 1 guard keeps the root on the stack, so a root that finishes stays current, and the final printout still marks it "(finishing)". Passing finished.getIntent() as the request intent should match the way the test for the service terms pairs the intent it started with the result. That result probably ends up in onActivityResult.

I am also adding windowFocusChanged(true) everywhere an activity is built. The new service terms test builds MainActivity the same way before it reads the terms request. That suggests the app starts the terms screen, or other first-start work, only once the window has focus. Without this call, following would find nothing to follow.

There are some edge cases. A blank id is skipped, so an empty or unset property does nothing. Ids are trimmed before lookup. When an id cannot be found on the current screen, the harness prints "(not on this screen)" and does not click. It still checks for finishing screens and follows again, which does no harm. Intents without a component are still only printed and never built. The stack pops only after a click, so a screen that finishes during the remote calls or while being followed is not unwound. I am leaving that as it is. The javadoc usage line has to mention launch.click.

This is a harness, not a test, so there is nothing here to assert. What it relies on is covered by the service terms test. That test checks that a fresh MainActivity asks for ServiceTermsActivity for a result, that back does not close the terms screen, and that clicking service_terms_accept finishes it. It then feeds RESULT_OK back to the main activity and checks that a second MainActivity no longer asks. A manual run with launch.click set to service_terms_accept should end on the main screen and not on the terms screen.